The dialog class that shows ads is hard to read because its local variables carry generic, type-derived names. Examples are localButton, localIntent, localRotateAnimation, localViewGroup, localBitmap and localJSONException. They say what type a value has but not what role it plays, which slows anyone reviewing or changing the button binding, animation, teardown or JSON handling. The sibling view-factory classes are getting the same treatment, so this class should match. I want the locals renamed to short, meaningful names, with no change to behaviour, view ids, listeners or log output.

Today the dialog code works, but almost every local is named after its type with a "local" prefix. sendBroadcast builds localIntent, sets the "jp.beyond.MESSAGE_RECEIVED_ACTION" action and the "jp.beyond.MESSAGE_EXTRA" extra, and hands it to LocalBroadcastManager. Each bind method fetches a view into localButton. These are bindConfirmButton (id 3), bindDownloadButton (id 1), bindWebDownload (id 1) and bindFinishButton (id 2). Each one returns early on null and otherwise attaches a listener. animateButton builds localRotateAnimation around localButton. The teardown path detaches the web view through localViewGroup. The image branch loads localBitmap, and the catch block holds localJSONException.

Nothing here is a bug. The need is readability and consistency. The factory classes are moving from paramContext and localX names to context, button, params, messageView and similar. If this class keeps the old style, the package ends up with two naming conventions. The local prefix adds nothing: everything in a method body is local, and the type already appears in the declaration.

I'll use role names. Each bind method's button becomes button. The intent becomes intent, the rotate animation becomes animation, and the web view's parent group becomes parent, which says why it is fetched. The loaded image becomes bitmap, and the caught exception becomes the usual e. I'm leaving paramContext parameters in this class alone for now. The methods that take them, such as bindConfirmButton(Context paramContext), are called from within the class. Renaming parameters is equally safe, but I'd rather keep this pass to locals and handle parameters separately. That keeps each step easy to review. I also don't want names that describe behaviour, like downloadButton, for the id 1 lookup. That id is used by both bindDownloadButton and bindWebDownload, and by animateButton. A generic button in each small method is honest and avoids implying a meaning the ids don't document.

The edge cases are all about not changing semantics. Each new name has to stay unique in its scope and must not shadow a field. The class has fields like webView, pageLoaded and logTag, and none of the chosen names collide with them. parent is a plausible worry, but Dialog has no field by that name visible to subclasses. Still, I should compile to confirm no inherited member is silently shadowed in a way that matters. The early null-return paths and the LogUtil.debug messages "WebView = null" and "button = null" keep their exact text. The animation arguments stay the same: angles -2.0F and 2.0F, pivot at width/2 and height, duration 10L, REVERSE mode, 15 repeats. The explanatory comments near the image branch and the catch block stay as they are.

Nothing outside this class needs to change for these renames, because local names are invisible to callers. The one call that touches another file is viewFactory.createBitmapView(context, bitmap, imageKey, appAction, label). Its parameter names are changing in the factory, but Java passes arguments by position, so the call is unaffected. I'll still rebuild the whole module, since the related files are being edited at the same time.

A behavioural test can't tell the names apart, so the tests should confirm that behaviour is unchanged. Confirm, finish and download clicks should still reach their listeners for ids 3, 2 and 1. A missing button should still be a silent no-op. sendBroadcast should still deliver an intent with the same action and extra key. Teardown should still remove the web view from its parent and null out the field. A JSON payload missing a key should still just print the stack trace without crashing.